Launch coverage only pins down the first-run path, where no language is stored and the app lands on the language picker. Nothing verifies what happens after a language has been chosen. A run that has a stored language but has not reached home yet should leave the splash and go on to onboarding. Add a test that holds this in place so a regression in that route gets caught.

The existing launch test builds MainActivity with Robolectric and idles the main looper for ten seconds. It then reads the NavHostFragment from nav_host_fragment and asserts that the current destination is chooseLanguageFragment and that the top child fragment is a ChooseLanguageFragment. That covers the no-language case only. The splash logic probably branches on a value stored in MMKV under "LANGUAGE_KEY". I want the other branch, with a language present and home not yet reached, covered in the same way.

I'll add a second test in the same class. Before building the activity, it encodes a LanguageEntity(0, "English", "en") into MMKV.defaultMMKV() under "LANGUAGE_KEY". It then idles the same ten seconds and asserts the destination is onBoardFragment and the last child fragment is an OnBoardFragment. Checking both the nav id and the fragment instance catches a graph that points at the right id while the fragment fails to inflate. OnBoardFragment has to be injectable in the test component, and the generated component sources in the same change appear to wire up its injector. The "home not reached" flag is never set here. If MMKV state carries over between tests, the order could matter, so isolating state probably still needs a look.